The edge realizer read handler in the graph2d GraphML adapters still imports ReadContext and the edge realizer reader from the old app.io.graphml packages. Those packages have moved, so the adapter no longer fits the relocated GraphML input API. It should build against the current package layout and keep letting its delegate decide which key elements it accepts.

ReadEdgeRealizerHandlerImpl wraps an EdgeRealizerReader from app.io.graphml.resource. It passes that reader to AbstractInputHandlerImpl and sends acceptKey to the delegate's acceptKey. ReadContext now lives in app.export.graphml.input. The edge realizer reading belongs to EdgeRealizerInputHandler in app.graphml.resource, which implements InputHandlerDelegate and exposes acceptsKey(Element). That method checks for edge scope and a yfiles.type of edgegraphics. The old names therefore no longer line up with the delegate this adapter should hold.

I will retype the field and the constructor parameter to EdgeRealizerInputHandler and point the imports at the new packages. The public acceptKey stays as it is, because it is part of the ReadEdgeRealizerHandler contract, and it will forward to acceptsKey. ReadNodeRealizerHandlerImpl gets the same treatment with NodeRealizerInputHandler. Any other code that builds these adapters with the old reader types still needs a look. So does the super(delegate) call: AbstractInputHandlerImpl probably has to accept the new delegate type. A test should show that acceptKey returns true for an edge-scoped edgegraphics key and false for a node-scoped or differently typed key.